The test fixture for a video handed over by the picker as a content Uri carries its own full content-provider boilerplate. That boilerplate repeats what the fixtures already provide elsewhere. The fixture should state only what makes it different, its display name and size, so the test helpers stay short and consistent.

Right now `PickedVideo` extends `ContentProvider` directly. It has to spell out `onCreate` returning true, `getType` returning "video/mp4", and `insert`, `delete` and `update`, which all throw `UnsupportedOperationException`. Its only real job is `query`. That returns a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` taken from the static `file`. The project already has a `FakeMediaStore` provider, and I can build on it instead of repeating the boilerplate. So I make `PickedVideo` extend `FakeMediaStore`, keep only the `query` override, and drop the now-unused `ContentProvider` and `ContentValues` imports.

This works only if `FakeMediaStore` is itself a concrete provider that already covers `onCreate`, `getType`, `insert`, `delete` and `update`. I still need to check what its `getType` returns. If it isn't "video/mp4", or depends on the Uri, any test that resolves the picked video's MIME type through the resolver could act differently. I also need to check whether `FakeMediaStore` sets up state in `onCreate` that affects `PickedVideo`. The existing tests that use `PickedVideo` should keep passing unchanged. They should pin down that the reported display name and size still match `file`, and that the type lookup still yields a video type.